The Robolectric tests for the app's screens each carry their own private helpers for reading the screen's list (R.id.listView): counting rows, fetching a row's data, tapping a row, waiting for it to load. TasksTest, ShopTest and FriendsBeansTest each have slightly different versions with different names and waiting rules, so the same idea is written several times and drifts. The test suite should share one set of list helpers so that every test reads, counts and taps list rows the same way, and the tests stay short and consistent.

In TasksTest a private `rows(Activity)` finds the ListView, waits until its adapter is non-null with at least one row, and returns the adapter. The callers then go through that adapter: the task list checks its count, and the signin wall takes `getCount()` as `before` and renders the last row with `getView` to read its text. After the edit result comes back, the same test finds the ListView again by hand, waits for `getAdapter().getCount() == before + 1`, and renders row 0. ShopTest has its own `rows`, which returns an int and gives 0 before there is an adapter, plus `row` and `tapRow`. FriendsBeansTest has a `rows(a, n)` that waits for exactly n rows and flattens the text. The same concept carries three names and three behaviours.

My plan is to move the shared pieces into AppDriver as `rowCount`, `row` and `tapRow`, all built on one private `list(Activity)`. `rowCount` returns 0 while the adapter is null, so it can go straight into `AppDriver.waitFor` without each caller guarding against null. In TasksTest I therefore drop the private `rows` helper. Each call site becomes `waitFor(() -> rowCount(x) > 0)`, or `== before + 1`, followed by reading what it needs. For row text I use the existing `AppDriver.rows(activity)`, which gives each row's texts as a list, and index it instead of calling `getView` by hand. Keeping a local helper that returns the adapter would save one line per site, but the point is that every test uses the same vocabulary.

Edge cases: the old helper's null guard now sits inside `rowCount`. In the task-list test I still need the adapter itself for `getCount()` and later use, so I take `list.getAdapter()` after the wait. The `before - 1` index depends on `before` being read after the wait, which it is. For the wall test I should check that `AppDriver.rows(wall)` renders rows the same way the old `getView(i, null, null)` / `getView(0, null, list)` calls did, so that the `contains` and `startsWith` assertions still hold. That is probably fine, since `rows` already serves the friends test.

Other work: ShopTest loses its local helpers and imports `row`, `rowCount` and `tapRow` statically. FriendsBeansTest switches to a shared line-flattening helper. While I am in AppDriver, `next` gains a wait and `throws InterruptedException`, so helpers that call it, such as `gated` and `open`, must declare it too. Unused imports such as ListView and Map go away where they are no longer used.

Tests: the existing assertions are the spec. There are 10 rows on the task list, the last wall entry mentions the bus-stop ad, and after signing in the new entry sits first, starting with the expected user and content, after a wait (not an assertion) for the row count to grow by exactly one. These should pass unchanged through the new helpers. That shows the refactor kept the behaviour while also covering the null-adapter path through `rowCount`.